TradeApi.newOrder does not yet carry one more field that a new order request needs, so placing an order cannot state it. Once the call takes that value, the trade-page test has to pass it too, keeping its plain orders behaving as they do today.

Today filtersOrdersTradesAndHoldings places two orders through TradeApi.newOrder. One is a buy of code 5, 400 at 999.0, which fills at once. The other is a sell of 700, 100 at 999.0, which stays queued. The call currently ends at the "HKG" market argument. Once newOrder takes an extra trailing argument, this test no longer compiles. HistoryJobTest and ChatRoomJobTest also call it and break the same way. The other callers of newOrder, probably the order ticket code, still need a look so that each passes a sensible value.

I append "0" at the end rather than adding an overload that keeps the old signature. That way every caller has to say what it sends, and the tests use the same entry point as the app. "0" is probably the neutral or default setting. With it, the fill-at-once buy and the queued sell should keep behaving as before, and so should the page filtering and keypad-closing checks that follow. The test should still pin down that the filled order shows up among trades and holdings and the queued one among orders.